A Hyperspace dungeon instance gets released as soon as nobody is standing inside it. That includes the moment a player steps out of it into a sub-dungeon. When that player comes back, or their sub-dungeon timer runs out and they are sent back, the instance they came from is already marked for deletion. An instance should stay alive while any player who left it for a sub-dungeon is still on that trip.

Today maybeReleaseInstance in DungeonInstanceCleanup looks up the instance record. It returns early if the record is missing or already pending deletion. It then keeps the instance only if some online player is in the record's dimension and the record covers their block position. A player who left for a sub-dungeon is in another place, so the check treats the instance as empty and marks it for deletion. What I need is a second reason to keep it. The player's running timer session carries a parent scope id, and when that parent is this instance's scope the player is still on a trip from it. So for each player I take TimerManager.currentScope, fetch that session, and compare getParentScopeId with TimerScope.of(record.dimensionId(), instanceId).key(). I compute the key once, before the loop. The condition is written as A && B || C, and Java's precedence groups that as (in dimension and covered) or (parent matches), which is what I want. A player with no current scope, or no session for it, simply fails the second test.

On the TimerManager side, the caller now passes data.scope().instanceId(), through a small accessor on TimerScope, instead of catching a bad UUID parse. A test should pin down two things. A player who goes from an instance into a sub-dungeon must keep that instance undeleted. Once no player stands in it and no timer names it as parent, the instance must still be released.